SearchFragment's permission launcher is built from an unclear contract type, `i0_2(4)`, imported from `androidx.fragment.app`. Nobody can tell from reading it which permission request it makes. The launcher should plainly request multiple permissions through the standard AndroidX activity-result contract, so the code is readable and keeps working against the public library API.

Right now `permissionLauncher` in SearchFragment is registered with `registerForActivityResult(i0_2(4)) { }`. The name `i0_2` and its integer argument say nothing about what kind of request is made. Its empty callback means the search screen ignores the result. The same `i0_2(4)` pattern appears in QrCodeFragment, and several view holders use a `Y_2` class with `a(...)` and `e(...)` calls. So this is one cleanup across the project, not a one-off. I'm replacing the argument with `ActivityResultContracts.RequestMultiplePermissions()` and swapping the import to `androidx.activity.result.contract.ActivityResultContracts`.

The launcher stays a property, so it is registered before the fragment starts, and the empty callback stays. Whatever calls `launch` must pass an array of permission strings; I still need to check those call sites. QrCodeFragment gets the same change. The snap-helper sites move to `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. A test should confirm that launching from the search screen shows the multi-permission prompt without crashing.